Tapping a contact in the meeting setup people list should add that person as an attendee and show a confirmation. Today the screen does not build: its contact-tap callback and the way it reads the meeting no longer match the shared listener and the view model.

Right now `SetupPeopleFragment` overrides `onContactItemClicked` and reads the meeting through `viewModel.getMeeting()`. The implementers of the shared contact-click listener disagree on the callback name: the voicemail adapter and its item listener implement `onContactSelected`, while `MeetingPeopleAdapter` calls `onContactItemClicked`. With one interface declaring one method, at least some of these `@Override`s cannot compile. I'm settling on `onContactClicked` for every implementer and for the adapter's call site. I'm not keeping either old name, because each of them would still leave another implementer out of step. For the meeting, I switch to `viewModel.meeting`. That probably reflects how `VideoMeetingsViewModel` exposes it now, but I still need to check the view model to confirm.

The method body stays the same. It adds the contact with the lowercased `R.string.attendee` role, and it shows a toast where `%s` is replaced literally with the contact's whole name. The other adapters and listeners need the same rename, plus a check that nothing still calls the old names. A test should confirm three things. First, a tap in the meeting list reaches `onContactClicked`. Second, the contact is added as an attendee. Third, the toast text carries the name. It should also check that the fragment's `meeting` is the view model's instance.